Text shown from PDF fonts often comes out wrong. Every font is looked up with a plain single-byte Unicode encoding. That breaks composite (Type0) fonts, which use two-byte character codes, and fonts whose codes only make sense through their ToUnicode map. Such text should decode to the right Unicode characters so it renders and measures correctly. Fonts that are neither composite nor carry a ToUnicode map should behave as before.

In the PdfReader font lookup, a cache miss with a known BaseFont goes to itsFonts.getFont with a fresh StdFISTcharEncoding(true) and nothing else. The encoding never depends on the font dictionary, so a Type0 font's two-byte codes get read as single bytes. A font that declares a ToUnicode CMap also has it ignored. I want the encoding built from the dictionary. I start from the same StdFISTcharEncoding and mark it double-byte when Subtype is Type0. When ToUnicode resolves to something, I parse it through FISTpdfCmap.sNew and have getUnicodeCmap wrap the base encoding, so codes the CMap does not cover still fall back to the base. I take the wrapper rather than rewriting the codes myself because getFont already takes a FISTcharEncoding. FISTcharEncoding and FISTpdfCmap need imports.

Edge cases: a font with no ToUnicode, which keeps the plain encoding, single- or double-byte by Subtype. A ToUnicode that cannot be parsed; I should check how sNew behaves on a bad stream. The font cache is keyed by the dictionary, so each font builds its encoding once. Tests should cover a Type0 font with a ToUnicode CMap decoding to the expected Unicode text, a Type0 font without one reading two bytes per code, and a simple font unchanged.